The player tests and the Facebook tests each keep their own helper for idling the main looper until a condition holds. The copies have drifted: the player one gives up after 10 s, the Facebook one after 20 s. Both suites should share one wait with a single timeout.

Right now PlayerTest has its own static await(BooleanSupplier). It loops, idling the main Looper through shadowOf and sleeping 10 ms between checks, and fails with "timed out" after 10 s. FacebookTest has a private copy that does the same thing with a while loop and a 20 s deadline. Two copies means two timeouts that disagree, and any fix has to be made twice. Since the Station test helper is already the shared place for test setup, I'll put one public static await there. It keeps PlayerTest's for-loop form but uses the longer 20 s limit, so waits that Facebook needs don't start timing out.

Both tests will then statically import Station.await and drop their local copies. PlayerTest no longer needs its Looper import. FacebookTest drops BooleanSupplier, though it probably still uses Looper elsewhere, so I need to check that import before removing it. Station gains imports for assertTrue, Looper and BooleanSupplier. No new test is needed. The existing suites should pass unchanged, and player waits now get up to 20 s instead of 10.